The daily health sync has no working path through the health provider. The sync expects to ask the provider for one source's per-day values over recent days, read either from one chosen app or from every app. It also needs to find the earliest record date of a source. Today the provider offers neither, and its context and Health Connect manager cannot be reached from the sync's readers. Source filtering should also use the same package-name check as the rest of the app. Reads must give up rather than stall a sync run.

Right now the provider keeps its context private. Its only health-facing work is listing the package names of data origins, paging until the next page token is -1 and keeping names that pass `isSupportedSourcePackage`. The rest of the class loads fonts. The sync side has been reshaped around a `HealthRead` result. `HealthAggregateContinuation` now takes a nullable package name and returns that type, and `ExternalSyncManager` caches it per source, day count and package. `HealthAggregateReader` calls `HealthFontProvider.getHealthConnectManager(client)` and `client.context.mainExecutor`. None of that resolves against the provider as it stands, so the provider is the missing piece.

I don't want to move the aggregation logic into the provider. The readers already hold it: building the request, the per-day grouping, the origin filter and the sleep dating. So the provider should give thin entry points that hand itself to those readers. `readAggregate` forwards days, source and an optional package to the continuation. `aggregateWithTimeout` wraps `HealthAggregateReader` in `withTimeout(30_000)`, and `readRecordsWithTimeout` wraps `WidgetRecordReader` the same way to get the earliest record's date or null. For the readers to reach what they need, I make `context` non-private. I also add a companion `getHealthConnectManager` marked `@JvmStatic` that returns the existing `healthManager`. Per its doc it throws when the device has no service, which is probably how `healthManager` already behaves, but I should confirm that. The origin filter switches to `ScheduleUtilsKt.isValidPackageName`, the same check the continuation imports, so both paths agree on which apps count as sources.

The readers give back untyped results, so the wrappers cast, and the aggregate one needs `@Suppress("UNCHECKED_CAST")`. I accept that because each reader's result type is fixed by its own code. The 30-second limit means a hung Health Connect callback ends a sync attempt instead of holding it open. `withTimeout` fails with a cancellation-type exception, though. I still need to look at how `ExternalSyncManager` treats `CancellationException`, so that a timeout does not look like a user-cancelled sync.

I also need a way to turn a daily source into its record class, for the earliest-record lookup. Steps, distance, exercise, sleep, both calorie kinds, floors, elevation, hydration, wheelchair pushes, weight and height each map to their own record. The three heart-rate variants share `HeartRateRecord`, resting rate has its own class, and systolic and diastolic share `BloodPressureRecord`. CSV has no Health Connect records, so it throws `IllegalArgumentException`. Everything else falls to `NutritionRecord`. That catch-all is a risk: a future non-nutrition source would silently map to nutrition, so the branch deserves a comment or a later explicit listing.

Among the edge cases, a null package name must mean "every origin", not "no origin"; the readers have to honour this, and the cache key already allows null. With `sleepFlag` set, a group is dated by the day it ends on, so overnight sleep lands on the wake-up date. An empty range has to give an empty list or a null date, not an error. Other callers of the old `isSupportedSourcePackage` import need checking, and so does the `DateWindows.buildSeries` signature the continuation now depends on.

Tests should pin several things. The record-class mapping needs covering for every source, including CSV throwing and the shared heart-rate and blood-pressure classes. A null package should reach the reader as null. A stalled reader should end at the timeout rather than hang. Sleep groups should carry the end date. The earliest-record lookup should return null when there are no records.